The host of a multi-seat video room has no way to reach the hi-chat team battle from the room's tool panel. The single-seat host already gets a PK entry there, but a host in a four-seat or other multi-seat video room sees nothing for team battles. Add a tool panel entry for these hosts. It should close the panel and open the battle dialog that fits the room's current battle state, so the host can see the battle info and go on to invite or accept a rival.

Right now the tool panel's item list adds a PK item only when the viewer is the streamer and the room is a RoomType.Video whose videoSubType is VIDEO_SEAT_1. Streamers in any other video sub-type get the sound, lucky bag and guard items but nothing for team battles. The battle logic itself probably already lives in the room's belraTraViewModel on BaseLiveRoomFragment. Its getBattleState() seems to fetch the state, and the room reacts by showing the right dialog. So the panel only has to trigger that call, not decide which dialog to show.

I add a second streamer-only branch for video rooms whose sub-type is non-null and not VIDEO_SEAT_1, so audio rooms and the single-seat case stay as they are. The item sends RoomPanelEvent.Cancel to close the panel, then calls getBattleState() on the view model taken from parentFragment, cast to BaseLiveRoomFragment. I don't open a dialog straight from the panel, because the state decides whether the info dialog or something else should appear. Sending a RoomPanelEvent instead of calling the view model would need a new event type and handling elsewhere. If the parent isn't that fragment, the cast is null-safe and the tap only closes the panel. The item needs a new mipmap icon and the str_room_tool_info_hi_chat_team_battle string resource.

A test should open a VIDEO_SEAT_4 room as host and tap the new tool item by its label. It should then check that LiveRoomHiChatBattleInfoDialogFragment is shown, and that a rival's accepted invitation brings up the scoreboard with both nicknames.